The pull-to-refresh listener for suoFragment3 uses names that do not match the rest of the project. It implements an interface called `f` with callbacks `a` and `b`, stores the page in `global.mainParam`, and sends through `ApiRequest.send`. Other screens now use the library's `OnRefreshListener2` callbacks, `global.requestId` and `ApiRequest.request`. This listener should follow the same conventions, so that it builds and its behaviour is clear. Pull-down should still reload page 1, and pull-up should still fetch the next page with request 216.

The listener currently declares `PullToRefreshBase.f<ListView>` and overrides `a` and `b`. From their bodies, `a` is the pull-down reload and `b` is the pull-up pager. On pull-down, `a` stops early when the fragment is busy. Otherwise it marks the fragment busy, writes "1" into `global.mainParam`, sends request 216 quietly and shows `progressLayer`. On pull-up, `b` stops early when `firstLoad` is false or the fragment is busy. Otherwise it increments `page`, writes it as a string into `mainParam` and sends 216 again. The sibling listeners for TalkList, SuoFragment2, Product and ShopTalk are all being moved to `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, TalkList, SuoFragment2 and Product to `global.requestId`, and TalkList and SuoFragment2 to `ApiRequest.request`, which Product and ShopTalk already call. This file is probably out of step with that shared vocabulary rather than having its own reason for the old names.

I'll keep the control flow exactly as it is and only rename. The interface becomes `OnRefreshListener2`, and the two overrides take the library's method names so that `@Override` still binds. `mainParam` becomes `requestId` and `send` becomes `request`. Unlike SuoFragment2 and TalkList, this listener never set a second parameter, so I won't introduce `requestId2` here. That would change what request 216 receives. The nearby comments still say "mainParam" and should be read with that in mind.

A test should check four things. Pull-down while idle sets `requestId` to "1" and issues 216 with `quiet` true. Pull-up increments `page` before the request and sends it as a string. A busy fragment triggers no request in either direction, and `firstLoad` being false triggers no request on pull-up. Other callers that still reference `mainParam` or `send` need a look.